When a bottom sheet dialog built on BaseBottomSheetDialog is recreated from saved state, such as after a rotation, its anchor rectangle and anchor-to-screen setting do not seem to be in place while the view is being built. The sheet can then come back in the wrong position. It should reappear where it was anchored before.

Today the only place that reads "anchor_screen" back from savedInstanceState is a later method near the end of the class. That method probably also reads the anchor rectangle, but I still need to confirm that. onCreateView inflates fragment_base_bottomsheet_dialog, finds bottom_sheet and wires the SheetTouchListener without looking at saved state at all. So if anything during view setup depends on anchorRect or anchorScreen, it probably sees stale or default values. I will add a small private helper, restoreAnchor, and call it first in onCreateView.

I am not moving the existing restore block. Reading the same values a second time later is idempotent, and leaving it alone avoids shifting lifecycle behaviour elsewhere. The helper returns early on a null bundle. It only replaces anchorRect when an "anchor" bundle exists, building it from its left/top/right/bottom ints. It only sets anchorScreen when that key is present, so a missing key leaves the current value alone. I need to check that onSaveInstanceState writes exactly these key names. A test should recreate the dialog from a saved bundle and assert that anchorRect and anchorScreen are already set by the end of onCreateView.